The view binding classes, number_view's among them, currently implement a project-local binding interface and look up child views through a project-local finder helper. They should instead rely on the standard AndroidX view binding library, so the bindings behave like ordinary AndroidX view bindings and the local copy is no longer needed.

Right now NumberViewBinding implements BindingSupport.ViewBinding. In bind it sets id to AppResources.ViewIds.tvNumber, then looks up the required TextView with ViewFinder.findChildViewById(rootView, id). It gets tvNumber back only when it is non-null, and the cast of the root to ConstraintLayout can still throw. AccountListItemBinding, PauseDonationsBinding6 and 8, SignUpEmailBinding and probably more bindings use the same pair. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Wrapping the library inside the local helper would be a half-measure.

The swap is a direct rename. The AndroidX method has the same shape, a root view and an id in and a nullable typed view out. So the missingId labelled block, the null checks and the error reporting that names the missing id all stay as they are. Some files use fully qualified names and some use imports, and I keep each file's existing style. Every binding has to move together, or the mixed interfaces will break callers typed on the AndroidX interface. The viewbinding dependency probably needs to be declared, and the BindingSupport package can go once nothing refers to it. A test should pin down two things for this binding. With tvNumber present in the inflated layout, bind returns a binding whose root is the ConstraintLayout. With it absent, the failure still names that id.